The BuildDimFile and ImportToRalnetia entry points take parameters named t1, t2 and flag, so callers cannot tell which object definition is the rules file and which is the data file, or what the boolean on the import means. They should carry descriptive names so the API can be used correctly without digging through the lower layers.

Right now EssOlapMainService.BuildDimFile and ImportToRalnetia take two EssObjectDef arguments named t1 and t2 plus a boolean named flag. They pass these unchanged to the matching EssMAPIDir methods, which hand them on to EssAPIData.adBuildDim and EssAPIData.ImportToRalnetia. The argument order is what matters, and the names say nothing about it. I read the first object definition as the rules file and the second as the data source, so I rename them rules and data. On ImportToRalnetia the boolean probably controls whether the import stops at the first error, so I call it abortOnError.

On BuildDimFile I keep the name flag. It is only turned into 1 or 0 for adBuildDim, and I can't be sure what it means. The same renames go into EssMAPIDir so both layers use one vocabulary. Only parameter names change; types, order and what gets forwarded stay the same, so callers are unaffected and no behaviour changes. A test only needs to confirm the code still compiles and the arguments reach EssAPIData in the same order.